The card item binding for the price/category card no longer fits the rest of the app. It looks up ids and dimensions through an `AppResources` holder instead of the app's generated `R` class. It refers to view fields (`rootLayout`, `percentText`, `shopText`, `tagText`) that don't match the names the base card binding uses. It also doesn't declare its own state for the bound values. The class should build against the real resource class and the base binding's view names, and keep binding the same values to the same views, so the card renders as before.

Right now `CardItemBinding3` maps `cardView` to slot 5 and fetches the discount margin through `AppResources.ViewIds` and `AppResources.DimenIds`. In the constructor it clears tags on `rootLayout`, `imageView`, `percentText`, `shopText` and `tagText`, and in the binding pass it writes text, visibility and a horizontal margin to those same fields. The constructor passes the bound views up to `PriceCardBinding2`, so the field names here have to be the ones that base class declares. Sibling bindings are moving to `R.id`, `R.dimen`, `R.color` and `R.layout` and to the conventional data-binding names. That suggests the `AppResources` holder is on its way out and this class will stop compiling with it.

The cause is a naming mismatch, not a logic problem. The root layout is `iconLayout` in the base binding, and the three text views are `tvCategoryPercent`, `tvCategoryShop` and `tvCategoryTag`. The binding pass also reads `discountFlag`, `percentValue`, `priceText`, `shopName` and `tagName`, and these are probably not declared anywhere this class can reach. I'll add them as private nullable fields on this class, which is where the setters for this binding should keep them. I still need to confirm the base class doesn't already declare them with a different visibility, because that would shadow them instead of fixing anything.

I'll rename at each use site rather than adding aliases or a small adapter that maps the old names onto the new ones. Any old-name field or `AppResources` constant left behind would keep the confusion alive. It would also drift from the other bindings being switched to `R` in the same pass. The resource swap is a straight one-for-one: `AppResources.ViewIds.cardView` becomes `R.id.cardView`, and `AppResources.DimenIds.discountMargin` becomes `R.dimen.discountMargin`. I'll check that both entries exist in `R` under exactly those names.

Behaviour has to stay put. The dirty-flag checks are unchanged: 0x22 drives the margin, 0x28 sets `tagName` on the percent view, 0x30 sets `priceText` on the shop view, and 0x24 sets `shopName` and the tag-view visibility. The margin is still the `discountMargin` dimension when `discountFlagBoolean` is true and 4.0f otherwise. Which value lands on which text view stays exactly as it is. The pairing looks unusual and deserves its own look against the layout, but it isn't part of this rename. `cardView` keeps no binding tag and stays at index 5, so its tag is still never cleared.

Other bindings need the same treatment. `MainCateCellBinding2`, `ProductItemBinding` and `HealthCardBinding3` use `AppResources` too, and some use method names whose meaning is unclear. Those move to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `ViewCompat.setElevation` and `TextViewBindingAdapter.setText`. After that, any leftover reference to `AppResources` or the old view names needs a project-wide search.

A test should inflate the card and set each variable. It should check that `tvCategoryPercent`, `tvCategoryShop` and `tvCategoryTag` receive the same values as before, that the tag view's visibility follows the computed value, and that `iconLayout`'s horizontal margin is the `discountMargin` dimension when the discount flag is true and 4 otherwise. It should also check that `cardView`'s tag is left alone after construction.